The voice-pack download-and-unzip path is tested twice. One test drives the download manager directly, and the settings screen test downloads a chosen voice through the UI. Keeping both in step is extra work, and the suite runs slower for no gain. I want one place to cover a successful download. That place is the settings flow, because it also checks selection and caching, and it should prove that folders inside the pack survive unzipping and that the zip is removed. The download manager test should keep only the case where the server has no such pack.

Right now `VoiceFeedbackDownloadManagerTest` has `downloadsAndUnzipsPack`. It calls `downloadLanguage("en", 2, 2, "android-pushup", null, "en1")` against a `VoicePackServer` serving en1_v2.zip with rest.mp3, a numbers/ folder and numbers/1.mp3. It then checks status 1, that the answer is the audio/en1 path, the bytes of rest.mp3, that numbers/1.mp3 is a file, and that audio/en1.zip is gone. `SettingsFragmentTest.voiceChosenIsDownloaded` downloads de1 through the dialog but only checks rest.mp3. The two overlap, and the UI test is the richer one: it also checks that the voice is cached as available and selected. So I'll strengthen that test and drop the direct one, rather than the other way round.

In the settings test, the server's zip gets the numbers/ folder entry and numbers/1.mp3. The test then asserts that audio/de1/numbers/1.mp3 exists and that audio/de1.zip does not. Together those cover nested folders and cleanup, which the direct test added along with the bytes of rest.mp3. Its success status and answer path are left to the UI outcome: the voice selected and marked available.

In the download manager test, the `REST` constant and the status/answer fields on `Result` no longer have a reader. `Result` keeps only its `calls` list, which the error test uses to check that exactly one error, -3, arrives. I still need the `@ClassRule` server so the request reaches something that answers with "not found". It can stay at its path with no entries, and its doc comment should say that it serves no pack of voice "xx1", since that is what the remaining test probably asks for; I'll confirm against that test. The unused imports (Application, File, Files and the array/boolean asserts) go too. Similar folding of a separate assertion-only test into an existing flow test is happening in the push-up record test, so the style stays consistent.